Across the codebase, view visibility is set and compared using raw integers like 0 and 8 rather than the named Android constants. This happens in the global music player circle view and in many activities, adapters, cards and popups. A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to explain that. I want these literals replaced with the standard named visibility values everywhere, with identical behaviour, so the code reads clearly and is harder to get wrong when edited.

In the music player circle view, the constructor hides pauseView by passing 8. The click handler uses 8 and 0 to swap between pauseView and playAnimationView. It does this on the first tap, in the two-second timer's run method (only while timerActive is still set), and on the second tap before closePlayer. closePlayer itself hides the whole view with 8 before posting MusicPlayEvent(1). None of this logic is wrong. The problem is only that bare integers hide the intent. Other files have the same pattern, and in places like BaseActivity and UserSystemMessageActivity comments spell out "8 is View.GONE", which is a sign the numbers aren't self-explanatory.

The fix is a purely mechanical substitution: View.GONE for 8 and View.VISIBLE for 0 wherever the argument is a visibility. That includes comparisons like getVisibility() == 0 in AbstractPopupView.isShowing. I'm not adding local constants or helper methods, because the platform already provides the names and every class here extends or imports View. Each ternary has to keep its exact orientation. AbsLiveActivity hides when z is true. MineActivity uses an inverted mapping where a requested 0 hides the footer. In that case only the outputs change; the incoming comparison visibility == 0 stays as it is. The ones that need care are things like setOrientation(1) in AbstractPopupView, which isn't a visibility and must be left untouched. Comments that exist only to decode the numbers can be trimmed, while comments explaining behaviour stay.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour should be identical. A test doesn't add much here. At most, existing UI tests should still pass, for example that closePlayer leaves the view GONE, that the first tap shows pauseView, and that isShowing is false right after construction.